Several source files spell out names that are already imported or could be: fully qualified class paths, repeated `RegexOption.` prefixes, and needless non-null assertions. This adds noise and triggers IDE and lint warnings. Clean these up so the code reads plainly, and do it without changing behaviour.

In `ScreenSms.normalize` two of the three `Regex` calls pass `RegexOption.IGNORE_CASE`. These are the calls that insert a newline before labels like Montant, Commission, Date, Solde, TID, Numéro, Frais, Taxe and "Commission TTC". I plan to import `IGNORE_CASE` directly and pass it bare. The patterns, the whitespace collapsing and the replacement text stay the same, so the normalized output should match byte for byte. The file needs a new import line for `kotlin.text.RegexOption.IGNORE_CASE`. I will check that no other `IGNORE_CASE` is already in scope, because that would make the name ambiguous.

The same cleanup applies elsewhere. In `TimeUtil` I drop `!!` after `sql.get()`, which probably means the thread-local is typed as non-null, so I'll confirm that before relying on it. The Compose screens use fully qualified `withContext`, `Dispatchers`, `Date`, `Transfer` and `DisposableEffect`, and those can become short names once imported. A quick existing or new test on `normalize` with a sample SMS would confirm the line-splitting output is unchanged.